The login, registration, forgot-PIN, OTP and change-PIN screens all reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` normally offers, so these fragments probably do not resolve against the Fragment base class they extend. Every screen in the PIN and login flow depends on it.

I want each of these fragments to get its activity through the standard Fragment API. Behaviour should stay as it is: the toolbar titles, typefaces, snackbars, network checks, SMS receiver registration, dialogs and back-stack navigation should all work against the same host activity as before.

In `ChangePassword`, every step that needs a Context or the host activity calls `getLifecycleActivity()`. That includes building the Retrofit service with `Utils.getRetroService`, setting the ProximaNova typeface on both `TextInputLayout`s, the `NetworkTester` check before `resetPIN()`, and each snackbar in `Validation()` and the response and failure callbacks. The success dialog in `setDialog()` and the hand-off to `Login` through `Utils.passFragmentBackStack` use it as well. The class extends `Fragment`, and as far as I can tell that base class has no method by this name. The simplest explanation is that the call does not bind to anything real, so the whole flow hinges on an accessor that probably does not resolve.

The fix is to switch to `getActivity()`, the standard Fragment accessor for the host activity. I considered `requireActivity()` or `requireContext()`, which fail loudly instead of returning null. But several of these calls run inside Retrofit callbacks that can fire after the fragment is detached. There, a thrown `IllegalStateException` would change behaviour more than I want in a change whose purpose is to make the accessor resolve. `getActivity()` keeps the existing shape of every call site, and its nullability can be dealt with separately. Taking the context from the inflated `view` would also work for snackbars. It would not work for the places that truly need the activity, such as the `MainActivity` casts and `registerReceiver`.

There are edge cases worth noting without expanding the scope. In `onResponse` and `onFailure`, `getActivity()` can be null if the user has already left the screen. The `onResponse` path sits inside a try/catch that prints the stack trace. `onFailure` has no such guard, so a null there would reach `MessageUtils.showSnackBar` unprotected. The same applies to `setDialog()`, which builds a `Dialog` from the activity. I am leaving those paths as they are and only replacing the accessor. I am also not touching the existing assumption that `getArguments()` carries `pn`.

The same replacement is needed wherever `getLifecycleActivity()` appears. `Forgot` and `OTP` cast it to `MainActivity` to call `disableToolBar`, register `SMSBroadcastReceiver` on it, and feed it to `AppSignatureHelper`, `AnimationUtils` and `NetworkTester`. `Login` uses it in `onCreate` for `Utils.showKeyboardBelowLayout`, for the toolbar cast, and to read `SharedPreferences` under `Details.SHARED_FILE_NAME`. Other fragments probably use it too, so I will search the whole project rather than rely on the files I remember. In `Forgot` and `OTP`, the receiver is registered on the activity. Their `onDestroy` (or equivalent) needs a look to confirm it unregisters through the same `getActivity()` reference, or registration and teardown would no longer match.

In `Login.onCreate`, the activity is available because `onCreate` runs after attach. In `onCreateView` of `Forgot`, `OTP` and `Login`, the `MainActivity` cast still assumes that host, which is unchanged. None of the toolbar strings, snackbar messages or typeface names change. "PIN Mismatched", "PIN length should be 4 digit" and "Fields Can't be empty" stay exactly as written.

For testing, the first thing to establish is that no `getLifecycleActivity` reference remains anywhere in the project and that it builds. Beyond that, a fragment test hosting `ChangePassword` in `MainActivity` with a `pn` argument should cover the rest. Empty fields should show the empty-fields snackbar. Mismatched PINs should show the mismatch message. A 200 response code should open the activation dialog, and dismissing it should set `Utils.MOBILE_NUMBER` to `pn` and push `Login` onto the back stack. For `OTP` and `Forgot`, a test should confirm that the toolbar title is set on `MainActivity` and that the SMS receiver registers and unregisters without leaking.